When the server returns a countList for the product-limit message, and that list is empty or every entry in it is zero, the binding screen builds a broken message, or fails outright, instead of showing the single maxCount limit. The device-code lookup has a related weakness: if the response has no array field, it does not cleanly fall back to an empty list. Both cases should degrade gracefully, so users see a sensible limit message and binding keeps working.

Today the limit message path reads countList and maxCount. When countList is present, it builds a StringBuilder of the kept entries, each followed by "、". It then always cuts off the last character and always picks support_up_to_products. If no entry is kept, either because the array is empty or because every entry is filtered out, the builder is empty. Taking subSequence(0, length - 1) on it then throws. Even without the crash, choosing the per-slot message would be wrong there. The condition needs to be whether anything was actually kept, not whether the array exists. So I'll track a perArea boolean that is set only when sb is non-empty. I'll trim and pick support_up_to_products only in that case. Otherwise countStr stays as maxCount and support_up_to_products1 is used. That keeps one source of truth for both the trimming and the message choice, and avoids re-checking codeArr.

In the device-code handling, optString never returns null. A missing key gives an empty string, so the existing null check never fires. JSON.parseArray on "" probably yields null or fails rather than an empty list. Switching to isNullOrEmpty makes the "[]" fallback actually apply. Tests should cover several cases. An empty countList, and an all-zero one, should give the maxCount message with no exception. A normal list should give the joined per-slot text without the trailing separator. A response lacking the data key should parse to an empty device list.